Crashes in the field go unreported today. Users can already agree to crash reporting in the consent dialog, but agreeing changes nothing. Once a user has allowed crash reporting, the app should send crash reports from the start of each process. Users who have not allowed it should send nothing. This lets us find and fix crashes we never see ourselves.

Right now BrowserApplication.onCreate applies the night mode from the theme preference. It then restores the last run's tabs and sets up the periodic autosave. Nothing reads the crash-reporting preference that the consent dialog stores under pref_key_allow_crash_reporting. So a user's yes has no effect. I want Sentry started in onCreate, and only when that boolean is true. The default when it is missing is false, so a fresh install or a user who never answered stays opted out. I put the check before the session restore and autosave setup. That way a crash while restoring tabs is still caught, which is probably where a lot of them happen.

I start it through SentryAndroid.init with an AndroidLogger and a CrashReportingConfigurator built from the application context. I don't inline the options here. The configurator class already lives in the unnamed package, so DSN and other settings stay in one place, though I still need to check what it sets. The gate runs only at process start. A user who turns the setting on or off mid-session gets the change on the next launch, unless the settings screen also starts or stops Sentry, which I should look at. A test should check that Sentry is not started when the preference is false or missing, and is started when it is true.